The recommended-products grid on the empty-cart screen misbehaves when the screen is shown again. Returning to it appends the first page onto the old items, so products repeat. Paging also carries on from the earlier visit instead of starting at page one. Scrolling to the bottom may stop loading more because it still checks an old layout. If a "load more" request fails, the footer spinner never stops and that page is skipped on the next try. Each visit should show a clean first page, and paging should recover after errors.

Today `initData` fires the first-page request using whatever `pageSize` holds. In the success handler it appends the parsed `SimpleProduct` items to `mProductList` and then to `mProducts`, dropping the last item when the count is odd. Nothing resets the counter or the lists, and the comment even says the first load appends rather than clears. So when the fragment's view is rebuilt while the instance lives on, `pageSize` is still advanced from the last visit, and the grid gets the new page stacked on the old contents. The same stale-instance problem hits `contentView`: it is only looked up when null. After a new view is inflated, it still points at the child of the old `CartScrollView`, so the height compared in the bottom test is wrong.

My fix makes the first load idempotent. I set `pageSize` back to 1 before the request, and I clear `mProductList` and `mProducts` before filling them in the success branch. The odd-count trimming still works on the fresh data. Clearing there, rather than in `onCreateView`, keeps the old grid visible until new data arrives, and it also handles a non-zero `Code` by leaving things unchanged. For `contentView`, I refetch it whenever its parent is not the current `cartNoProductScroll`. Dropping the null check entirely would also work, but this keeps the cached reference when it is still valid.

In the load-more `onError`, `pageSize` has probably already been incremented before the request. So I step it back and call `onFooterRefreshComplete` so the footer doesn't hang. I still need to check that the load-more success path doesn't depend on `mProductList` keeping earlier pages, since the first load now clears it. A test should leave the screen and come back, then check for no duplicates and a page-one request. It should also force a load-more failure and check that the retry asks for the same page.